Tests that start the proto manager under Robolectric currently have to patch the app's native library folder by hand first, because the host leaves it unset. New tests in other modules, such as channel and background tests, should be able to call init with the plain test application.

Right now the IProtoMgrTest setup reaches into the shadow package manager through shadowOf and getInternalMutablePackageInfo. It sets applicationInfo.nativeLibraryDir to the app's dataDir plus "/lib" before calling IProtoMgr.instance().init. The comment says why: the host's package manager leaves that folder unset, while a device sets it. The init path probably reads nativeLibraryDir and cannot cope with null. Every new test that brings up the SDK, such as the channel and background tests, would otherwise need the same trick. Copying it into each test spreads knowledge of a host quirk, so I want to handle the unset folder in one shared place instead. I still need to check exactly where init reads the folder.

On a device the folder is set, and that path must behave as before. Only the missing value needs a sensible answer, probably the same dataDir/lib the test used. Once that is in place, I simplify this test to pass RuntimeEnvironment.getApplication() straight to init, and drop the shadowOf and Application imports. The existing assertions should still pass unchanged. That shows init works with the plain test application, and the new module tests lean on the same thing.